The news XML parser stores text into the wrong field. Any text that arrives after a field's end tag and before the next recognised tag, such as whitespace or text inside an unlisted element, overwrites the last recognised field of the current news item. Each field should hold only the text inside its own tag.

In the parsing loop, `tagNum` is set when a listed start tag such as `IS_DELETE` or `ID` is seen. It is never reset after that. A TEXT event then writes into whichever field `tagNum` still points at. So indentation whitespace between elements, or the text of an element the parser doesn't recognise, gets written over the last recognised field of `mModel`. The comment near `tagNum` already describes this as a known defect.

The smallest fix is to reset `tagNum` to 0 on every END_TAG, before the `Table` check. Text that follows is then ignored until the next listed start tag sets it again. I would rather do that than filter whitespace in the TEXT branch, because filtering would still let text from unknown elements through. The NullPointerException when a listed tag comes before the first `Table` stays as it is. I also need to reword the comment so it no longer claims `tagNum` is never cleared.

A test should feed pretty-printed XML, plus an item containing an unlisted element after a listed one, and check that every field keeps its own value.